Login sometimes fails without telling the user anything. This happens when the cached token can't be read, when the server's reply arrives without an error but isn't usable, or when parsing the reply throws. The user should see the usual "get failed" message in each case instead of nothing.

In LoginActivity, reading the cached token through AppUtils.readCacheId() can throw an IOException. That exception is only printed with printStackTrace, and the flow goes on with an empty token. In the HTTP response callback, the code shows a toast only when resultObj carries a "msg" field. The catch around the JSON parsing only logs with Log.e. The one place that already toasts R.string.get_failed is the final check, and that check runs only when the user is not correct and e != null. So a reply with no transport error but nothing usable, or a parse exception, leaves the user looking at a silent screen.

My plan is to call CommonUtil.showShortToast with R.string.get_failed in three places: the IOException catch, a new else-if (e == null) branch next to the msg handling, and the parse catch. I want to reuse that existing helper and string so the message stays consistent, rather than adding new wording.

The new branch is limited to e == null so it doesn't fire alongside the existing e != null toast. The parse-failure path may still toast twice if e is also non-null, and that needs a look. A test should check that exactly one failure toast appears for each of these cases: an unreadable cache, a null or empty response, and malformed JSON.